The gift panel presenter is cluttered with casts that the compiler no longer needs. Every service lookup is wrapped in a cast to the interface that was just asked for, and elements read from typed collections such as the bag arrays and iterators are cast again to their own types. This noise makes the gift code harder to read and review, and it hides the lines where a conversion really matters. The presenter, along with the other gift classes that do the same, should read as plain typed code while behaving exactly as it does now.

Today the presenter reaches every service through `ServiceLocator.getService(X.class)` and immediately casts the result to `X`. It does this for `IGiftService`, `IBagService`, `IRoomService` and `IReportService`, including in the field initializer for `giftDataManager`. It also casts values that already come from typed sources: `bags.valueAt(i)` to `BagItem`, `timeLimitBagGifts.valueAt(i)` to `TimeLimitBagItem`, `iterator.next()` to `GiftsBean`, and the first element of `event.getAnimBeans()` to `GiftAnimBean`. That last cast is the only reason the file imports `GiftAnimBean`.

The lookup casts look redundant because `getService` probably returns the requested type directly. Sibling classes such as the effect manager, the module service and the display fragment carry the same pattern, and they should get the same cleanup so the gift code reads consistently. The `SparseArray<...>`, `List<GiftsBean>` and `Iterator<GiftsBean>` declarations already carry their element types, so those casts add nothing. For the anim-bean cast I still need to confirm that `getAnimBeans()` is declared as a typed list. If it is, the cast and the `GiftAnimBean` import can both go.

I am choosing to strip the casts in place rather than hold services in fields or add helper accessors. Caching a service reference would change lookup timing. The field comment explains that the data manager is looked up once, and later calls reuse it instead of asking ServiceLocator again. Every other call site resolves the service fresh, and I want to keep that. A wrapper method would only move the noise somewhere else. The raw `new ArrayList()` constructions are a separate tidy-up that I am leaving for now.

The expiry check needs more care than the rest. It currently reads `((long) bagLimitGift.expireTime) * 1000`, which widens to long before multiplying. Removing that widening is only safe if `expireTime` is itself declared `long` on `TimeLimitBagItem`. If it is an `int` holding epoch seconds, the multiplication would overflow. Every time-limited gift would then fail the `currentRemoteTime <=` test and vanish from the panel. I need to look at the field's declared type before touching either occurrence. One is in `getTimeLimitAndBagGifts` and the other is in the bag-tab builder. If the field turns out to be an int, I keep the widening.

Everything else is intended to stay the same. The null checks on `bagGift`, `bagLimitGift` and `giftService` still run, as do the `num > 0` filters. The countdown-zero call to `queryFlower`, the report keys k2 to k5, and the rule that only the first anim bean's gift id is refreshed are all unchanged. If `getService` can still return null, removing a cast does not change that outcome. The dereference fails the same way it did before.

Since this is meant to be behavior-neutral, the main check is that the module compiles without the casts and the unused import. The generic signatures then do the work the casts used to do. A test should pin the time-limit filter at its edge. An item with `num > 0` whose expiry in seconds, times 1000, is at or after the current millisecond must appear. One that expired a second earlier must not, and this must hold for present-day epoch values. Another test should check that a `BagUpdateEvent` still rebuilds from `getBag()`, and that a gift event with several anim beans refreshes only the first gift id.